The view injector for ConcernAmongUsersFragment finds each of its five views (the pull-to-refresh list, the progress bar, the search text, the search layout and the "no data" text) by hard-coded integer ids. These integers only match the layout as long as the generated resource ids never shift. After any resource change they can point at the wrong view or at none, and binding then fails at runtime. The injector should look up each view by its named resource id, so that it keeps working when resources change.

Right now inject calls findRequiredView and castView with literal integers such as 2131624610 for pullRefreshList and 2131624494 for searchLayout. These are frozen copies of values the resource compiler assigns. When a layout or id is added or removed they can shift, and then findRequiredView either throws, naming the field, or returns an unrelated view that castView passes on. Nothing ties those literals back to the layout, so the compiler cannot catch the mismatch.

I'll import the app's R class (net.cydaren.iyd.R) and replace each literal with its R.id constant. Those are pullRefreshList and listItemPb, which are camel-cased in the layout, and search_tv, search_layout and no_data_tv, which are snake-cased. I have to check that each name really exists in the layout and matches the field's view type, because a wrong name now fails at compile time rather than silently. I could tweak the numbers, but they would just drift again. Named ids keep the generated style of the binder while letting the build verify them. The same conversion is going on across the other $$ViewInjector classes, including ChooseMusicFragment, ContainsMineProfileFragment, CWACFragment, AllStoryListFragment and UserRelevantMaterialInfoActivity, and the rest should probably get the same treatment.

Behaviour is otherwise unchanged: every view stays required, the quoted field strings in the error messages stay the same, and reset is left alone. A test should inflate the fragment's layout, run the injector, and assert that all five fields are non-null and of the expected types. This pins down that every R.id name matches a view in that layout.